Several places in the networking and model code use throwaway local names such as jsonObj1, url2, ft, ft1, ft2 and date1. In the server request builders, the per-player JSON objects for new tournaments and for edited players are both called jsonObj1. That makes them easy to confuse with the tournament-level jsonObj. I want these locals renamed so each name says what the value holds: a new player, an edited player, a full URL, a server date format or a display format. Behaviour, request parameters and output must stay exactly as they are. This is purely about readability for whoever maintains the request code next.

In ServerManager, the tournament-creation path builds one JSON object per player from getPlayers(). It fills in name and team_name, adds image_id when an image exists, and adds link_user_id when getPlayerRequestedUser() returns a user. Each object is appended as a "players[]" parameter. The edit path does almost the same for players not in addedPlayers. It also includes the id, and it adds link_user_id only when getLinkUserPlayer().getId() is 0. Each object is appended as "edited_players[]". Both loops call their object jsonObj1, which sits right next to jsonObj, the tournament payload. The reason for this work is naming, not a bug.

I'm renaming the local to playerJson in the creation loop and editedPlayerJson in the edit loop. The names then match the parameter keys they feed. I considered pulling the shared fields into a helper, but the two loops differ: only the edit path adds "id", and its link_user_id condition is different. A helper would need flags and would widen a change that should stay mechanical. So I'm leaving the structure as it is. Every put call, key, condition and parameter name stays the same, including the null check on getImage() and the cast to ImageData.

The same cleanup goes into Utillity and Tournament.getDate. In Utillity, url2 becomes fullUrl. In getDate, ft and ft2 become displayFormat, ft1 becomes serverFormat, and date1 becomes createdDate. The two display formats live in separate branches, so reusing the name doesn't clash. I'll compile to catch any missed reference. A test doesn't need new behaviour. It's worth checking that the created players[] and edited_players[] parameter values serialize as before, and that getDate still formats createdAt the same way and still returns an empty string when createdAt is null.